The adapter classes annotate their view-holder parameters with an unclear `@j0` annotation imported from `c.b.j0`. It gives readers and tooling no clear nullness meaning. The parameters should carry the standard AndroidX non-null annotation so the contract is readable and lint understands it.

ItemAdapter marks `parent` in `createViewHolder` and `view` in the `ItemHolder` constructor with `@j0`, imported from `c.b.j0`. The name is opaque. It is probably meant as a non-null marker, because RecyclerView always passes a real parent and the holder calls `view.findViewById` right away. A cryptic annotation does not say that to a reader, and it probably is not recognised by lint or IDE nullness checks either. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both parameters. The project already depends on AndroidX, since the file imports RecyclerView. Behaviour does not change, because these annotations only add metadata.

The same `@j0` pattern appears in TagAdapter, BannerAdapter, CategoryAdapter, CommentAdapter, EventAdapter, TitleAdapter and LoadingAdapter, so I'll change them all the same way. I still need to check whether `BindingAdapter.ItemBinder` declares its own `createViewHolder` parameter with `@j0`, so the override annotations match. Once nothing references `c.b.j0`, it is worth checking whether that class can go. There is no runtime behaviour to test. A clean compile and lint run are what confirm it.